The adapters wrap every `helper.getView(...)` result in an explicit cast to the declared view type, even though the holder already returns the right type. This clutters the binding code and draws redundant-cast warnings. The binding code should read cleanly and build warning-free, with no change in behaviour.

In `RecommendFriendAdapter.convert` I look up the username and number `StrokeTextView`s and the `ImageButton`, and each lookup is cast by hand. Since `getView` on the holder probably returns a type inferred from the assignment target, these casts do nothing but repeat the declared type. The same pattern runs through the other item adapters: message, pet food, search, friend apply, master friend, steal and steal player. So I am cleaning all of them together rather than leaving some files inconsistent. `PetSkillAdapter` also fetches an `ImageView` it never uses, so I am dropping that lookup as well.

I am only removing casts on plain assignments. Casts on results passed straight into `ImageLoader` calls stay as they are for now; they would need a separate look at how the target type is inferred in that position. Runtime behaviour should not change, because the conversion still happens implicitly at the assignment. A wrong id or view type in a layout would therefore still fail with a `ClassCastException`, just as before. Nothing new needs a test. The project should build without these warnings, and each list should still render rows with the same text and buttons.